The office-detail screen's map tap listener is tied to an unclear internal interface, com.amap.api.maps2d.a_2.e, and its a(LatLng) method. Map click handling should go through the AMap SDK's public map-click listener API, as in the other detail screens, so it keeps working with the SDK.

Today MapClickListener in the oldoffice UI package implements com.amap.api.maps2d.a_2.e and overrides a(LatLng). A map tap forwards to the wrapped View.OnClickListener with a null view and ignores the position. The interface name is unclear and does not match the SDK's documented AMap.OnMapClickListener. The related listeners for rent house, old shop, rent shop, old house, rent office and real estate are moving to that interface in the same pass, and BaseMapFragment switches to named SDK calls. So this class has to follow, or it stops compiling against the named API.

I'll import AMap and implement AMap.OnMapClickListener, then rename the override to onMapClick(LatLng). The body stays the same: listener.onClick(null). The null view remains a constraint on the wrapped listener. I still need to check that whatever registers this listener on the map in OldOfficeDetailActivity uses the matching setter. A test should pin down that a map click calls the wrapped listener exactly once with null.